The base activity that every screen extends is written against unclear short names instead of the normal AppCompat and Fragment API. Examples are a delegate type `K_2`, methods such as `q2()`, `g2().u0()`, `l0().u0()`, `B2` and `r2()?.s(true)`, and a `ContextHelper` imported from `app.context`. It is hard to read and hard to trust, and it is unclear whether the delegate override is really used. I want the class written against the real AppCompat API and the shared localization helper. Locale wrapping, keyboard hiding across nested fragments and toolbar setup must keep working as they do now.

Today `BaseActivity` lazily builds its `AppCompatDelegate` as `K_2(super.q2(), this, ContextHelper::wrap)` and returns it from an override of `q2()`. When the keyboard is hidden, it walks `g2().u0()` and, for each `KeyboardHost`, that fragment's `l0().u0()`. `setupToolbar` calls `B2(toolbar)` and then `r2()?.s(true)`. From the context, these read as `getDelegate`, `supportFragmentManager.fragments`, `childFragmentManager.fragments`, `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. I rewrite them with those names, and I use `ViewPumpAppCompatDelegate` as the wrapping delegate. The main point is the override. It has to match AppCompat's real `getDelegate()` so that the locale-wrapping delegate is the one the framework actually uses, and so that `super.getDelegate()` supplies the inner delegate.

`ContextHelper` now comes from `app.localization`, a single helper shared with other classes that currently import it from several different packages. I pass `wrap`, not `localized` or `fromContext`. `localized` returns a `createConfigurationContext` result, which would drop the activity's own context type and theme. `wrap` keeps both and only overrides the configuration, through a `ContextThemeWrapper`.

There are two edge cases in `wrap`. It returns the base context untouched when the first configured locale already equals the current one. When the configuration's locale list is empty, it always wraps. The other call sites, such as `LocaleManager` and the video player view, need their imports pointed at the same helper. I still need to check for any remaining references to the old helper packages.

Tests should pin down three things:
- An activity started with `Locale.getDefault()` different from the system configuration resolves strings in the default locale, and it is not wrapped again when the locales already match.
- `setupToolbar` with `showNavigation` true shows the up arrow, and a navigation click reaches `onBackNavigation`.
- Hiding the keyboard calls `hideKeyboard` on a `KeyboardHost` fragment and on the `KeyboardHost` children nested inside it.